PageReportTask still runs on leftover helper types whose names are opaque: a1.h_2, z0.a_2, r0.b_2, and the StatUtils pair-to-map and singleton-list helpers. It also calls StatEngine methods, getCurrentPage() and reportDefault, that no longer match the engine's current surface. The sibling stat tasks already run as plain Kotlin Function0<Unit> callbacks and use the standard Kotlin collection helpers. This task should do the same, so the scheduler can submit it like the others. Behaviour must not change: report stay_place when a class name exists, warn otherwise, and always dispatch a DauEvent.

Today PageReportTask extends a1.h_2 and implements z0.a_2. Its work lives in a() and returns Object. It reads "class_name" through commonEventReport.getCurrentPage().data. If the value is a String, it builds a one-entry map with StatUtils.pairToMap over an r0.b_2 pair and reports event "010106001" through StatEngine.reportDefault, wrapped in StatUtils.singletonList2. If the value is missing or not a String, it only logs a warning when AppHelper.logLevel <= 5. Either way it then dispatches a DauEvent with priority 100 through strategyManager.

The other reporters are moving to kotlin.jvm.functions.Function0<Unit>, Pair, MapsKt.mapOf and CollectionsKt.listOf, and StatEngine.reportWithDefaults. InstallCheckTask submits this task through scheduler.submit, so PageReportTask needs the same shape. I'll implement Function0<Unit> with invoke() returning Unit.INSTANCE. The current page is probably best read through getStore().currentPage, since PageInfoReporter already reads its state through getStore(). I could keep thin wrappers over StatUtils, but the helpers mapOf and listOf already match what the other reporters use, so that would only add indirection.

Edge cases stay as they are. A null or non-String class_name still skips the report, and the later isEmpty check stays in place. The report call keeps its arguments: 100, false, null and the trailing value. One thing to check is that getStore().currentPage holds the same map that getCurrentPage().data did. Otherwise the page report silently stops firing. A test should pin three things. With a String class_name, exactly one "010106001" report goes out carrying stay_place. Without one, no report goes out. In both cases a DauEvent is dispatched with priority 100.